On the player detail screen, when the model has no update time, the update-time label reads the "data renew" prefix followed by the word "null". The label should show just the prefix, and the no-update-time case should count as empty rather than non-empty.

In the binding, the label text is built by appending modelUpdateTimeStr to the R.string.data_renew string. When modelUpdateTimeStr is null, Java string concatenation inserts "null". Separately, modelUpdateTimeStrIsEmpty starts as false and is only reassigned when modelUpdateTimeStr is non-null. So a missing update time counts as non-empty, even though the intent, judging by the "isEmpty" read, is that absent text counts as empty. Whatever uses that flag probably still shows the label with the bad text.

I am fixing both spots in the binding itself. The concatenation gets a null-to-empty-string fallback, and the empty flag defaults to true, so null behaves like "". Non-null values keep the same behaviour, since isEmpty() still decides the flag for them. How the flag drives visibility still needs a look. A test should bind a model whose getUpdateTimeStr() returns null and check that the text has no "null" and that the empty branch is taken. It should also check that a non-empty string still shows the prefix plus the value.